The new IMAP folder code and the settings-check code call the IMAP connection by operation names it does not offer, so they cannot build against it. The connection should expose those calls, with unchanged behaviour for sending commands, binding to the store, releasing responses and the temporary-password login.

ImapConnection already does all of this work. It has executeSimple, executeCommand(command, ignoreFailure, validateAccountId), init for store and credentials, destroyParser, and executeComplexCommandAsBytes for raw byte commands. It also has setLoginOverride and clearLoginOverride, which make the next login use a given value in place of the stored password. The callers, probably ImapFolder and the account check, expect other names: a command runner with and without the failure and account-id flags, a store setter, a response releaser, a raw-data sender, and a destination-number setter and clearer.

I am adding thin package-private methods that only delegate. I am not renaming the existing methods because other code probably still uses the old names, and I have not checked every caller. Each wrapper passes its arguments through and returns the result unchanged, so exceptions and behaviour stay the same. I will note that the destination number counts only for the next login. Tests should check that each wrapper forwards its arguments and result, and that setting the number overrides only the next login while clearing it restores the stored password.